The play-mode picker on the live video screen offers only the whole picture, the person close-up, and (for multi-camera devices) all cameras at once. Users also want an immersion mode, where the picture fills the screen, available from the same picker for every device.

Right now `show` in `VideoPlayMode` builds parallel lists of modes and display names. It adds the single mode and `DOUBLE` (the human-region close-up) unconditionally, then `MULTI_SCREEN` only when `singleCamera` is false. The picked index is stored for the camera and passed to the listener, so a mode that is missing from these lists simply cannot be chosen. I'll append `IMMERSION` with the `play_mode_immersion` string right after the close-up and before the multi-camera check. That way single-camera devices get it too, and multi-screen stays last. This is simpler than a separate entry point, and immersion doesn't depend on camera count. I'll also update the doc comment.

On multi-camera devices, multi-screen moves from item 2 to item 3 and immersion takes item 2. The existing test has to click item 3 for multi-screen. A new check should pick item 2, assert the immersion mode and that the render view sits in `immersion_video_container`, and confirm the exit control is shown. `LiveVideoActivity` should also treat the immersion index like multi-screen when it clears the background container, so stale views don't stay stacked.